The AppFigures store, country and product settings have no tests. Each of them only works once the user has signed in to AppFiguresm, and only the sign-in test in AppFiguresLoginPreferenceActivityTest knows how to do that. We want tests showing that, after signing in, each setting lists what the provider holds for that user and that the device keeps the user's choice. Without them, a regression in these settings would go unnoticed.

At the moment the sign-in steps live inside the one test, tokenGrantedIsKeptByTheDevice. That test opens the login activity through the private signIn helper and waits for the web view to load. It then walks through the provider's page and hands the redirect Location to the WebViewClient. Finally it waits for SignInFixture.stored() and reads the stored credentials as a JsonObject. A new store-preference test in the same package needs exactly those credentials as the value of the widget's "credentials" setting. It also needs to add stores and countries to the same AppFiguresStandIn, and that instance is a private PROVIDER field.

So I will lift those steps into a package-visible static helper that takes an email and returns the stored JsonObject. I will also drop the private modifier from PROVIDER so the new test can import both statically. Copying the OAuth walk into the new test would duplicate fragile code. A separate fixture class would be more structure than one extra user needs. The existing test keeps its assertions on token, email and id, but now calls the helper with the same email and the same "ck" client key. Because the helper keeps the synchronized signIn path, sharing the static PROVIDER stays as safe as it is now. The new tests should check that the provider's lists appear in the setting's dialog, and that the chosen entry's id is what the device stores.